A harpoon cooldown sent by the server never reaches the player's screen, so they cannot tell when the harpoon is ready again. The HUD should show the remaining seconds beside the bow, count them down, and clear the number once the cooldown is over.

The server already sends an evoplus:harpooncd payload carrying the remaining cooldown in milliseconds, but nothing turns it into anything visible. I plan to have the payload become a HarpoonCooldown event on the EventBus. EvoPlusClient subscribes to it and hands `remaining` to a new ItemTarget element. ItemTarget is registered in Registry next to TimeDisplay and PlayerTimerComponent, and gets an update() call in the client tick alongside theirs. Handling it as an element ticked from the same loop, rather than as its own renderer, keeps it consistent with how the other HUD timers refresh. The text should sit under the minecraft:bow item in the drawn widget output.

A newer payload has to replace the running time, not add to it. That is why the test sends 12000 ms and then 5000 ms and checks the shown seconds each time. The ranges it accepts, 11 to 12 and 4 to 5, leave room for time passing between the send and the frame. The test then sends 1500 ms, advances 25 ticks, and expects the bow still drawn with an empty count. Afterwards it hides the widgets and advances one more tick, so the next frame is drawn fresh rather than reported as "the same".